The recovery seller list binding builds its adapter with a layout id of 0 and an unclear trailing argument, so the list is probably not inflated with the seller item layout and the call likely no longer matches the adapter's constructor. Seller rows should use the seller item layout, and item-child clicks should be wired the same way as item clicks.

Today the binding creates a RecoverySellerAdapter from mModel.sellerList.getValue(), with 0 where a layout resource belongs and a trailing 2 whose meaning is unclear. It then sets itemClickListener as a field but sets the child listener through setItemChildClickListener. The adapter probably takes the item list and a layout id, so I will pass R.layout.recovery_seller_item explicitly and cast the value to java.util.List, because getValue's declared type probably does not match that parameter directly. I will assign itemChildClickListener as a field to match itemClickListener. The same pattern appears in the other recovery and ring bindings, so those need the same treatment with their own layouts.

The rest stays as it is: the checkNotNull calls, the SpacingDecoration, and the applyLayout call with 2131559012 and 30. sellerList is still read once and not observed, so a null or stale value passes through unchanged. A test should bind a model and check that the adapter uses recovery_seller_item and that both listeners reach the configurator.